In FbSocialFragment's feed parsing, the local variable that holds the page owner's profile picture URL is named `mprofilePicsUrl`. The "m" prefix suggests a member field, but it is only a local, which misleads readers. Rename it so the name reflects what it is, with no change in behaviour.

The parsing block reads the decoded JSON into `head`. It takes the owner's name and the picture URL from `head.getJSONObject("picture")`, then builds one StringArrayItemsDataModel per post using that URL. The URL lives in a local called `mprofilePicsUrl`. By common Android convention the "m" prefix marks an instance field, so anyone scanning the fragment may look for a field that does not exist, or expect its value to outlive the parse. Renaming it to `profilePicsUrl` matches the plain local `ownerName` beside it.

The variable is scoped to this try block. Its only uses are the declaration and the constructor argument inside the loop, so both change together and nothing outside the method is affected. I am leaving parsing behaviour alone, including the noted fragility where a single missing key aborts the whole list. Because this is a pure rename, the existing behaviour is what any check should confirm: it compiles and the list fills as before.